The base wrapper class for input streams has misleading names. Its stored integer is called a "position" although it acts as a read limit, and its boolean toggle is a generic "applyFlag" that hides what it controls in the parent stream. Rename both so subclass authors and callers understand them.

Right now WrappedInputStream keeps an int named position, set in the constructor and read through getPosition(), and an applyFlag(boolean) method. When the source is a LookaheadInputStream, applyFlag forwards the boolean to its setTrailingTrim. The int is never advanced in this class; it is only stored and handed back, so it probably means the bound a subclass may read up to. "Position" suggests a moving cursor. I am renaming the field, the constructor parameter and the getter to limit and getLimit(). applyFlag says nothing about its effect. I am renaming it to setParentEofDetect(boolean on), since it switches how the parent lookahead stream treats trailing data, which is probably its end-of-stream detection.

Behaviour stays the same. The instanceof check still does nothing when the source is not a LookaheadInputStream. This is a pure rename, so every subclass and caller that uses getPosition() or applyFlag elsewhere in the project has to move to the new names, and I still need to find them. A small test should check that getLimit() returns the constructor value. It should also check that setParentEofDetect reaches setTrailingTrim on a LookaheadInputStream source and is silently ignored for any other source.